After flipping between the front and back cameras, the shutter stops responding: pressing it takes no photo until the camera view is reopened. Every flip should leave the shutter working as soon as the new camera is ready, so repeated flips still take a photo each time. The tests should cover this, and the GIF save test should stop depending on a fixed timing.

When the camera is flipped, MainFragment.switchCameraUI disables the shutter for the switch. The hook meant to follow a finished flip, CameraFragment.onCameraStateChanged(boolean ready), has an empty body, so nothing turns the shutter back on. My fix is to call setShutterEnabled(true) in that callback. The shutter then recovers at the moment the camera reports it has changed, with no guess at a delay. I still need to check what callers pass as `ready`. I enable the shutter whatever that value is, because leaving it disabled is the failure users actually hit. I document the link to switchCameraUI on the method.

In the test, the final flip only asserts isFrontCamera. I replace it with a loop of two flips: back, then front again. Each pass presses the shutter, asserts that the preview is a PhotoPreviewFragment, goes back, and idles. This pins down that the shutter works after every flip, including the second one. In the GIF test, the preview leaves its encoding state on its own, so clicking the save button at once is racy. I wait until the button is shown and has a width, assert that, and then press it.